Login currently sends the client id, client secret, username and password in the token request's URL. Credentials should not appear in the URL, where they end up in logs and histories. The token request should carry them in its body, while login keeps working.

Today `LoginEndPoint.login` is a GET to `oauth/token?grant_type=password`. Every argument, `client_id`, `client_secret`, `username`, `password` and `lang`, is a `@Query`, so the password is part of the URL. A GET has no body, so I can't just move the fields. I'm switching the call to `@POST` with `@FormUrlEncoded` and turning the four credential parameters into `@Field`s. An OAuth password grant normally expects form-encoded fields anyway. I'm keeping `grant_type=password` in the path and leaving `lang` as a `@Query`, because it isn't sensitive and the server probably reads it from the query. The method signature stays the same, so callers shouldn't need changes.

The server side has to accept POST on `/oauth/token` with form fields. The local test server probably needs updating to handle POST and record the request. In `StartTest`, after a successful login, I'll assert that the last recorded query for `/oauth/token` does not contain `agent1pass`. The existing checks on the access token and agent id will show that login still works.